TIME, SLN and SYD check their arguments only after popping them, and the check looks at the wrong place. They can error on valid input or run with missing values. Each function should check that its own popped arguments are present, as the other argument checks do.

Today these handlers pop their arguments with popArg and popRef and then call h.checkArgs(n). The one-argument checkArgs passes this.cursor.index to checkNumeric as its base. After the pops, the cursor has moved, so the numeric check covers slots that are not the ones just taken. checkArgCount and checkRange already use this.argBase. I am moving the one-argument checkArgs onto argBase so all three agree. Other callers of checkArgs(count) may depend on the old cursor-based base, and they still need a look.

For these three handlers, a numeric check after popping is the wrong test. What matters is that the popped cells exist. Type and range rules come next: the TIME handler notes that each part must be non-negative, and SLN tests slnLife.isZero(). So I switch them to h.hasCells(n). SYD keeps its h.failArgs(4) call when the check fails. Tests should show that each function computes with full arguments, returns early or errors when one is missing, and that SLN with zero life still reaches its own branch.